The passcard scan screen asks the backend for the user's in-use passcards and for overtime additional-payment info, but the first argument it sends is the app language. The endpoint probably expects the brand identifier there, so the screen may return the wrong data or none at all. These calls should send the brand so passcard usage and overtime payments load correctly.

Right now, PasscardScanFragment passes AppConfig.appLanguage as the first argument in two calls. One is getPasscardUsing, sent together with AppConfig.userId. The other is getOvertimePaymentUserAdditionalPaymentInfo, sent together with countingPasscardDetailId. Both parameters are String-shaped, so the wrong value compiles without complaint. That is probably how the mix-up survived. The same pattern shows up at the same endpoints in TimeCardDialogFragment, QRBitmapFragment and WebDialogFragment2, and in the MyWalletInvalid and CheckCurrentPopulation calls. I am fixing all of those in one pass so the screens agree with each other.

The fix is to pass AppConfig.brandId instead of the language. Nothing else in the request, the callbacks or the error handling needs to change. I should still check the API_command parameter names to confirm the first slot really is the brand. I also need to look for any other callers of these endpoints that still send appLanguage. A test should assert that both requests from this fragment carry brandId, not the language, and that they keep the user id and the counting passcard detail id in the second slot. Ideally it would use a mock service that records the arguments it receives.